In the home contact list adapter's onBindViewHolder, the watch's position is held in a local called `_position`. That name says little and sits awkwardly next to the `position` parameter, which is the row index. The other adapters are getting the same cleanup of vague local and parameter names. This one should get a name that says it is the contact's reported watch position, with behaviour unchanged.

Today onBindViewHolder takes the Contact at `position` and stores `mContact.getPosition()` in `_position`. That value is a Contact.Position, not an index. When it is non-null, the method reads location, step count and time from it. Location is used only when the status parses to more than zero and the location is non-empty. Otherwise an offline status shows the device_offline string. The step count is parsed with NumberFormatException falling back to zero. The time goes through TimeFormatter.formatTimeAgo. With both `position` and `_position` in one method, a reader can easily take one for the other. A leading underscore also doesn't fit the usual Java style. I'm renaming it to `watchPosition`, since the value is the watch's reported location and state, not a list index.

This is only a rename of a local variable, so every use inside the method has to change with it: the null check, the location reads, both step-count reads and the time read. Nothing outside the method depends on the name. The other adapters get matching renames, such as `viewType` and `itemIndex`. A test needs nothing new beyond what already holds. A null position still leaves the unknown location, an empty time tip and zero steps, and a non-numeric stepcnt still gives zero steps. The build compiling is the main check.